The filter view models start their start-date collector through a scope helper from the networking library, not through the view model's own lifecycle. The collector should run only as long as its view model does and stop when that view model is cleared, so no coroutine is left running.

In StatisticsFilter, the init block calls scope from com.drake.net.utils and collects _startDate with an empty body. The only job of that collector is to keep a coroutine running. But the scope comes from the networking library, not from the ViewModel. I would need to check that library to know when, if ever, the coroutine is cancelled. Its lifetime is unclear, and it can probably outlive the view model. The documenting comment only says "the scope", which fits this vagueness.

The ViewModel already has viewModelScope, which is cancelled in onCleared. So I will launch the collector there and import androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch in place of the drake import. I also need to update the comment to say that the collector ends when the view model is cleared. SnapshotFilterVM has the same pattern and needs the same change. I should search the project for any other uses of the scope helper. A test can create the view model, clear it, and assert that the collecting job is cancelled.